When several push messages arrive close together, each one opens its own message dialog. The single confirm button on any of these dialogs must close that same dialog and leave the others open. Otherwise a user could tap "OK" on one message and dismiss a different one, or be left with a dialog they cannot close. This behaviour should be covered by a test.

PushMessageHandler.showMiPushMessageDialog builds and shows a dialog with a single confirm button, confirm_dialog_bt_single, from the com.dallelin.vegtrug R class. The existing test only checks that one dialog shows with the message text. It does not cover two dialogs being open at once. The risk is a handler that keeps a shared or static reference to "the current dialog" and dismisses that from the click listener. In that case the first dialog's button would close the second dialog. I still need to look at the handler to see whether it captures the dialog per call. I am not changing production code here. I want a regression test that pins the per-dialog behaviour.

The test sets up a plain Activity through Robolectric and shows two messages. It takes each dialog from ShadowDialog.getLatestDialog right after it is shown, so the two references are distinct. It then clicks the first dialog's confirm button through findViewById and performClick. The test asserts that the first dialog is no longer showing and the second still is. Checking both sides matters, because a test that only checked the first dialog would still pass if the click dismissed every dialog. The test needs assertFalse and the R import.